Several comments in SearchListActivity and elsewhere refer to calls like auth.c().F(), which match nothing the code actually calls. Readers cannot link those notes to the real auth calls. The comments should name the methods the code really uses, so the stated preconditions stay readable and trustworthy.

In SearchListActivity, the onCreate comment and the loadSearchHistory comment talk about auth.c().F(). The code beside them calls auth.getCurrentUser() in the null check and auth.getCurrentUser().getEmail() in the SEARCH_HISTORY_TEST query on searchUserId. It is unclear where the short names come from, but they clearly mean getCurrentUser() and getEmail(). I could delete the comments. I would rather keep them, because they record real preconditions: the early-exit else branch and the need for a signed-in user before the query runs. So I rewrite the names in place and leave the wording otherwise untouched.

The same pattern shows up elsewhere, and each mapping has to be checked against the call next to it. In SocietyGroupActivity E() becomes getDisplayName(). In ClientServiceMenuListAdapter J() becomes getUid(). In homeFragment n() becomes getContext(). The test helpers refer to F() for the kept id, which is getEmail(). Only comments change, so behaviour is the same. Beyond a clean build, the useful check is a search confirming that no single-letter auth call names remain in comments.